The review content type selection view model no longer builds. The core, domain and presentation types it depends on have moved to new packages, and several have new names or APIs: the tutorial mapper, the media-file helper, the user-alphabet source, the statistics accessors, and the Rx stream types. The screen should build again and behave exactly as before. Choosing a review type must still be tracked, load the user's alphabet (or a default) and the vocabulary tutorial, download the media, reset play-all, and then hand the lesson to the listener. This matters because the whole review entry point depends on it.

Today `ReviewContentTypeSelectionViewModelImpl` imports `DisposableCollect`, `Alphabet`, `InteractionTypeId`, `TutorialAdapter`, the tracking events, both use cases, `toMediaFiles`, the commands, `UiError`, `RemoteConfig`, `OnLessonReadyCallbacks` and `createRetryFunction` from packages that no longer hold them. When a type is chosen, `downloadLessonAndNotifyListeners` tracks the choice, shows progress, clears the error, and zips the alphabet with the vocabulary tutorial. Then `downloadMediaAndNotifyListeners` downloads the tutorial's media on io, observes on the main thread, and resets play-all before the lesson starts.

The sibling screens and view models are moving to the same new locations. They import the new types under their old local names, for example `UserAlphabet as Alphabet`, `ActivityType as InteractionTypeId` and `BooleanCommand as GoBackCommand`. I'll do the same here. Aliasing keeps the class body, its constructor parameters and the interface it implements readable and unchanged. It also keeps this file consistent with the fragment, which already uses the aliased `OnLessonReadyCallbacks`, `GoBackCommand` and `Alphabet`. Renaming every use site would touch far more code for no behavioural gain. Some of the new target names, such as `BooleanCommand` for go-back or `DisplayCommand` for reset-play-all, are unclear to me. I'll keep the call sites as they are and just confirm that `execute()` still exists on them.

A few call sites need real API changes. The mapper's method is now `mapVocabulary` rather than `from`. The media helper is the extension `mediaFromCourse(context)` instead of `toMediaFiles(context)`. `ignoreElements()` already returns a Completable in this Rx version, so the trailing `toCompletable()` is redundant and goes. In `alphabetOrDefault`, `getUserAlphabetUseCase.get()` now probably returns a Maybe-like source. That means `firstElement()` no longer applies, and `toSingle(Alphabet.builder().build())` alone keeps the "empty means default alphabet" behaviour. I need to check that the new source really is a Maybe. If it is still a multi-emission stream, dropping `firstElement()` would change which value is used.

The tracking call is the one place where meaning could drift. `chooseReviewType` used to receive `statistics.nextReviewPool()` and `statistics.score()`. The statistics entity now exposes `totalVocabularyCount` and `dueVocabularyCount`, and I'm passing those in that order. I still need to read the new `VocabularyReviewEvents.chooseReviewType` signature to confirm the parameter order matches total-then-due. Two ints are easy to swap silently. `statistics` is also nullable when the fragment wasn't created through `newInstance`, so I need to check how the new accessors behave there.

Beyond this file, the interface file needs the same `UiError` and `OnLessonReadyCallbacks` aliases so the two sides agree on types. The fragment renames its override from `onLessonReady` to `startLesson`. That implies the listener the view model calls now uses the new method name, so the call inside the subscribe block needs checking too. The DI module that constructs this view model probably needs its bindings pointed at the new types, and `createRetryFunction` has to resolve from its new package with the same signature.

A test should pin down the following. `chooseReviewType` is called with the chosen type plus the total and due counts, in that order, before progress is shown. `uiError` is reset to `NONE` when a download starts. An empty alphabet source yields the default-built alphabet, not an error. A failure in either the alphabet or the tutorial fails the zip and surfaces an error. When the media download completes, `resetPlayAllCommand.execute()` runs before the listener receives the tutorial and alphabet. The home-button handling in `onOptionsItemSelected` should also be checked: it should still trigger go-back and return false for other items.